The share start time is held in a field named as if it were milliseconds, but it is set from System.nanoTime(). The name misleads anyone reading or using the timing code. Rename it so it states its real unit, with no change in behaviour.

In SharingManager, a local startMs is set from System.nanoTime() and stored in the static ShareActivity.shareStartMs. ShareActivity then passes that value to Tracer.recordTiming("endToEndShareMs", ...) when it is greater than zero. The async runnable also passes startMs to Tracer.recordTiming. So the value is in nanoseconds, while the field name says milliseconds. That misleads readers and could lead someone to mix it with real millisecond clocks, like the lastShareStartMs / now check just above.

The simplest fix is to rename the field to shareStartNanos and the local to startNanos. I am not switching to a millisecond clock, because that would change what recordTiming receives. How recordTiming reads its argument probably needs a look, but that is outside this rename. The zero check still works, since zero still means "not recorded". The "endToEndShareMs" metric label stays as it is. Both the writer in SharingManager and the reader in ShareActivity must change together so it compiles. Behaviour does not change, so compiling plus the existing timing checks is enough.